The daily calendar list does not build against the current shared image-loading setup. It still reaches Glide through the old context-based helper and an unclearly named request call. Previews should load through the app's common image-loading entry point and appear without a fade animation, and year headers should no longer fail on a missing date.

In DailyImageAdapter the preview holder gets its Glide request builder from the `imageComponent` context extension in com.coloring.app. It chains error and placeholder drawables, then calls `.m()`, whose purpose is unclear from its name. ImagesAdapter follows the same pattern, so I am moving both to `AppUtils.getImageComponent(context)` and replacing `.m()` with the explicit `dontAnimate()`. That keeps the two adapters consistent and makes the request's intent readable. The error drawable, the placeholder and the fallback to `ic_error_placeholder` when `path` is null stay the same.

The year holder reads `item.date[Calendar.YEAR]` directly. `DailyYearHeader.date` probably has to be treated as nullable now, so I use a safe call to avoid dereferencing null. DateSeparatorMapper only builds year headers from non-null dates, but the holder should not depend on that. The bind still ignores items that are not DailyYearHeader. Tests should check that a year header renders the year, and that a preview with a null path shows the error drawable.